The request classes for the points and award queries use meaningless parameter and local names. Examples are n, s, s2, stringValue2, and exception variables numbered e2 and e3. A reader cannot tell that an int is a response code or an award type, or that a string is a user's Uin, without tracing it into the JSON body builder. The names should say what each value is, so the award log, point balance, today-earn and earn record requests can be read and maintained. Behaviour must stay exactly the same, including the JSON keys sent and the callbacks fired.

In the award log request, requestAwardLog takes a String s and an int n. It stores the pagination and listener, then passes s, n and pagination to buildLogBody before sending to ApiConfig.QUERY_URL with 104. parseLogList receives an int n that it only forwards to notifyListener, so n is really the response code. The catch blocks name their JSONException e2 or e3, even though no outer e exists that they could clash with. None of this is a bug. The cost is that every reader has to rediscover what each value means.

I will rename by meaning. The parse method's int becomes code, because notifyListener is the only place it goes. The request method's string becomes uin and its int becomes type. Those match the body builder's role, and the sibling requests already put a Uin key. Every catch variable becomes e. The nested catches in parseLogList sit in separate scopes, so reusing e in both the inner and the outer block compiles. I am keeping the structure, the comments and the default values as they are. Reworking the parsing, for example pulling out a shared helper for the "missing or blank means 0" rule, would be a behaviour-adjacent change and belongs in a separate piece of work.

The same treatment applies to the sibling requests. In PointBalanceRequest, s becomes uin and the TotalPoint and ExpirePoint locals are named after their keys. TodayEarnRequest's int is the RuleId, so it becomes ruleId in both the builder and the public method. EarnRecordRequest's s and s2 become beginTime and endTime. Other request classes probably follow the same pattern and need the same look. The public method signatures change only in parameter names, so callers are unaffected. Any Javadoc that refers to the old names still needs checking.

No logic changes, so a test only needs to pin that down. For fixed inputs, the JSON body from each builder should be unchanged: the key names, the PageNo and PageSize values, and the RuleId value. Each parse method should still report the same code and the same object to the listener. One case should check that a malformed Data entry is skipped while the others are kept. Another should check that a blank TotalPoint still gives 0.